The profile-edit result code 1977 is written as a bare number in both HomeFragment and HomeActivity. Nothing ties the two copies together, so a change in one place could silently break the profile refresh after editing. Both places should use one shared, named value.

Right now HomeFragment.onActivityResult calls checkProfileApi when requestCode equals the literal 1977, and the comment above it says 1977 reruns the full home load. HomeActivity checks the same literal in its own onActivityResult. In that branch it finds the fragment in R.id.main, and its comment says the result is handed to that fragment directly. Because the two checks rely on the same magic number, the profile refresh only works while both literals match. Whatever starts the activity with 1977 probably needs the same treatment, and I still need to find it.

I'll reference AppConstant.INTENT_PROFILE_EDIT in both places and import AppConstant in the fragment. Its value has to stay 1977 so behaviour doesn't change. Inlining a private constant in each class would still leave two copies. The "1977" comment in the fragment becomes stale and should be reworded. A test should confirm that a result with that code still triggers checkProfileApi.